The result consumer no longer compiles against the updated selected-file model and view-binding base class. The image check on the selected file and the binding assignment on the attached component both fail to build. They need fixing so the image-upload and attach paths work as before.

In IndexedResultConsumer, the image branch tests selectedFile.isImage as a property, together with a non-null uri, before reading the size through the dialog's content resolver. The attach branch casts target to the raw AutoComponentViewBinding and assigns the binding that the payload factory produced. Both spots probably broke because other code changed. isImage now seems to be a function rather than a property. AutoComponentViewBinding now seems to take a type parameter, so a raw cast is no longer valid Kotlin. The smallest fix is to call isImage() and cast to AutoComponentViewBinding<ViewBinding>.

That generic cast is unchecked, but the payload already produces a plain ViewBinding. Casting to a more specific binding type would need information this branch does not have. I still need to check whether isImage() has side effects or has the same meaning as the old property. Any other callers of either API probably need the same change. Tests should confirm that a file without a uri, and a non-image file, both take the unsupported path, and that an attached view gets the binding assigned.